Coroutine bodies in this class and in several sibling classes (ImageOffsetCoroutine, ChipTextTicker, FadeSequenceCoroutine, StateSubscriptionCoroutine and others) use an unclearly named value, `pmh.a`, for the "no result" value. It is passed into each body when it starts and returned when the body finishes. A reader has to track down `pmh` to learn that it probably means Kotlin's unit value. That makes these state machines harder to follow and review. The code should name Kotlin's standard unit value directly wherever it means "unit", with no change in behaviour.

In SuspendTask, the `a(scope, continuation)` bridge has a switch over `caseIndex` covering cases 0 to 18 plus a default. Every branch does the same thing: it calls `c` to build a copy bound to the new scope and continuation, then starts that copy by calling `b(pmh.a)`. Each body in the resume method then finishes with `return pmh.a`, or assigns `pmh.a` to a local such as `unit` or `marker` and returns it. The recomposer branch also turns any value other than COROUTINE_SUSPENDED from `pre.y` into `pmh.a`, and a comment there says so by name.

The problem is readability, not behaviour. `pmh.a` does not say what it is. The comments around it already talk about "the unit result", so the intent is clearly Kotlin's `Unit`. The coroutine code already imports `kotlin.coroutines.Continuation` and `CoroutineSingletons`, so using the real `kotlin.Unit` fits the rest of the file. I will add the `kotlin.Unit` import and write `Unit.INSTANCE` at every one of these sites, including the one in that comment, so the comment stays accurate.

I could instead keep `pmh.a` and add a note to each site, or add a named constant inside this class. Both leave a second name for the same value, and the sibling classes would still disagree. Pointing at the standard singleton everywhere is the smallest change that makes each site read correctly. I am keeping the control flow exactly as it is, even the odd parts like the redundant `(value != suspended ? … : value) == suspended` check in the recomposer branch. Cleaning that up is separate work and would make this change harder to review.

The key risk is identity. Callers may compare these results by reference, and so does the suspended check itself. This change is only safe if `pmh.a` is the very same object as `Unit.INSTANCE`, not just an equal-looking one. I will check that before relying on it. If it were a separate object, anything elsewhere that compares a result against `pmh.a` by reference would quietly stop matching. The comparisons against `suspended` do not change either way, because `Unit.INSTANCE` is never COROUTINE_SUSPENDED.

The same substitution goes into ImageOffsetCoroutine, ChipTextTicker, FadeSequenceCoroutine and StateSubscriptionCoroutine. Each of them gets the import, its bridge starts the body with `Unit.INSTANCE`, and its bodies return it. Other files carry the same pattern, so I will search the project for any remaining `pmh.a` uses and handle them the same way. The `pmh` class itself should stay until nothing refers to it anymore.

For tests, I would launch a few of these coroutines, such as one that finishes at once (case 1, which removes a lifecycle observer) and one that suspends and later resumes. Each should complete with a result that is reference-equal to `Unit.INSTANCE`. A test should also confirm that a body which suspends still returns COROUTINE_SUSPENDED, not the unit value. Beyond that, a clean compile across all the touched files is the main check.